The help screen's custom-ringtone section builds its column and two rows through an arrangement holder named `c_2`, reached via opaque accessors like `a`, `e()` and `d()`. A reader cannot tell which arrangement each layout gets without chasing that class. The same pattern shows up in other composables across the app: buttons, dialogs, the language dropdown, the loading indicator and the other help sections. The layout code should state its arrangements in readable, standard Compose terms (top for columns, start for rows), so the layouts are easier to follow and maintain. Rendering must not change.

Right now `CustomRingtoneContent` holds `c_2.a` in a local `arrangement` and pulls a `c_2.l_2` vertical from `arrangement.e()` for the column measure policy built by `k_2.a`. Both rows later call `arrangement.d()` for `j0_2.b`. A comment above says the holder is kept once because the column and both rows read from it. What `e()` and `d()` return can't be read off the call sites, and that is the whole problem. From the column and row positions they probably correspond to a top vertical arrangement and a start horizontal one.

I'll swap the holder for `Arrangement.INSTANCE`, typing `vertical` as `Arrangement.Vertical` from `getTop()` and passing `getStart()` to both row measure policies. I'll keep the single `arrangement` local so the existing comment still holds, rather than inlining `Arrangement.INSTANCE` at each of the three uses. The other files use the inline form because each of their layouts reads the arrangement only once. Alignment, flags, group keys and the start/end group pairing stay exactly as they are. The row comments warn that an unclosed group would make later steps land inside the row, so I'll touch only the argument expressions. The `y.c_2` import goes and the `androidx.compose.foundation.layout.Arrangement` import comes in. `c0_2`, `j0_2`, `k_2` and `m0_2` stay.

The same substitution has to happen everywhere `c_2.a.e()` or `c_2.a.d()` is used, including the sibling help sections, `HelpFragment`, the dialogs, the buttons and the dropdown. I still need to search for any remaining references. I also need to confirm `k_2.a` and `j0_2.b` accept `Arrangement.Vertical` and `Arrangement.Horizontal`, because otherwise this won't compile. A test should pin down that the help column still stacks from the top and that both rows still start-align with centered vertical alignment.